SMPTE offset meta events are not handled correctly. Parsing decides whether an event is a real five-byte SMPTE offset by the wrong value, so valid events can end up as generic keys. Sorting against other events compares mismatched quantities. The class also no longer fits the base event API for size and writing, which the other meta events now share.

Today `parse` checks `info.reader.getValue() != 5` to decide whether to fall back to `WideNumericKey`. That value is probably the delta-time reader, not the declared data length carried in `KeyParams`. So whether an event becomes a SMPTE offset depends on timing rather than on its payload length. `compareEvents` compares our delta (`reader.getValue()`) with `event.getKind()`, which is not the same quantity. Ties on the same tick are therefore ordered arbitrarily. The base `KeyInfo` now exposes `getSize`, `writeTo` and `getReaderValue`, and `TempoEvent`, `KeySignatureEvent` and `EndOfTrackEvent` follow it. The old `getLength` and `write` names no longer match.

I'll rename `getLength` to `getSize` and `write` to `writeTo`, keeping the size of 8 and the write order. `parse` will check `info.length.getValue()`, the same fix as in `TempoEvent`. `compareEvents` will compare against `getReaderValue()`. The non-`SmpteOffsetEvent` branch still returns 1. Tests should cover three things: a length-5 SMPTE event with a nonzero delta parses as `SmpteOffsetEvent`; other lengths stay `WideNumericKey`; and same-tick events order the larger delta first.